When a user returns from the SsJj offers wall, their balance is credited locally before the SDK confirms the deduction. If that deduction fails, the same points are credited again on the next visit. Points should be credited only once the SDK confirms the spend.

Right now, when delta is 0 and total is positive, SsJjAdsWallInfoAct sets addScore to total and calls doUpdateScoreBack straight away. Only after that does it call SsjjOffersManager.changePointsSync(-total, ...). The local credit is committed before we know whether the spend goes through. A failed spend leaves the points on the wall, and the next open credits them again. I'll reverse the order of operations and move doUpdateScoreBack into the delta < 0 branch. That is the listener path that fires after the deduction is confirmed, so crediting follows confirmation. addScore is still set beforehand so that branch knows what to credit. I'll update the comment to match.

The test has to pin down the failure case. The fake SsjjOffersManager needs a spendFails switch, which is probably a change in the test stub. With points at 30 and spendFails set, openAndCloseWall should credit 0. Once spending succeeds it should credit 30 and leave points at 0. A later open should still report 30 total, not double.